The binding class for the consignment model select screen names its RecyclerView field `recyclerView`, but the layout id it binds is `recycleView`. The field name should match the layout id, so callers and the generated subclass agree and the project compiles consistently.

Right now `ConsignmentModelSelectBinding` declares a public final `RecyclerView recyclerView` and takes a constructor parameter of the same name. Data binding derives field names from view ids, so the field should be `recycleView`, spelled the way the layout spells it. This class is one of several binding base classes whose field names have drifted from their ids. The others, for news detail, guitar search and the video post comment dialog, are being realigned at the same time. I'm keeping the misspelling instead of "fixing" it to `recyclerView`, because the layout id is the source of truth. Renaming the id would ripple into the XML and into every other reference.

This class needs only the field declaration, the constructor parameter and the assignment renamed. The parameter order (recycler, refreshLayout, backImage, titleText) stays the same, so the subclass's super call still lines up. The `model` bindable is untouched. Code that reads `binding.recyclerView`, probably in `ConsignmentModelSelectFragment`, has to switch to `recycleView`, and the generated impl class also needs a look. A build that compiles the fragment against the binding is the real check.